In the float menu, when a child page opened from a module's main page (for example, editing user info from the personal center) saves a change and the user goes back, the main page still shows the old data. The main page should reload when it becomes visible again, so the new nickname appears at once.

Today, opening a child page in the float activity hides the current fragment and adds the new one to the back stack. Going back just calls popBackStack, or finish when the stack is empty. The main fragment is only hidden and shown again, so nothing tells it to reload. Whatever the child saved stays stale on screen until the menu is reopened. I want BaseFirstFragment to get a hook when it is covered (initListener2) and another when it is back on top (initData2). I still need to check that both exist and do what their names suggest.

popBackStack is asynchronous, so checking the shown fragment right after calling it would find the child. Instead I register a one-shot OnBackStackChangedListener that removes itself, looks up findFragmentById(mContentId) and refreshes it only if it is a BaseFirstFragment. That way a return to another child page does not trigger a reload. The test should wait for the personal center's nickname view to show the new name after the update request is sent.